The purchase order provider add screen is full of explicit casts on form values: each attachment is cast to AttachBean before its file id is read, and each picker choice for category, level and payment method is cast to PickerBean before its label is read. The form fields already hand back values of those types, so the casts are noise that IDE and lint checks flag. I want these casts gone, with exactly the same request sent, to keep the screen readable. Matching cleanups are wanted on sibling screens.

Right now the submit path builds a comma-joined string of attachment file ids by walking attach.getFormValue() and casting each element to AttachBean before calling getFileId(). It then calls PurchaseRequest.addOfflineProviderBindProduct, passing the first entry of the category, level and payWay pickers, each cast to PickerBean before getLabel() is read. The isEmpty() checks never choose "" over the label, because judge() has already rejected empty pickers by this point.

I believe these casts are left over from when getFormValue() returned a raw or Object-typed list. If the attach field now returns a list of AttachBean and the picker fields return a list of PickerBean, the casts are redundant. I'll check those return types before dropping them, because a raw list would stop compiling without them. I'm removing only the casts. The StringBuffer, the loop bounds, the comma placement, the isEmpty() fallbacks and the argument order all stay exactly as they are, so the request body doesn't change. I'm not touching the price conversion or the callback here, since they are separate concerns from this cleanup.

The same redundant-cast pattern sits on nearby screens: the provider add screen, the invoice screen, the order detail fragments and the delivery adapter. I'll clean those up alongside this one, each time checking that the element type really matches. Nothing here needs a new test, because behaviour is meant to stay identical. A check that submits two attachments and asserts the ids come out joined by a single comma with no trailing comma, and that the chosen picker labels reach the request unchanged, would pin that down.